In the relay scan callback of ScanAndConnectRelayFragment, the raw advertisement bytes sit in a variable named `scanRecord1`, right beside `scanRecord`. The two are easy to confuse. The variable should get a name that says it holds the record's byte array, with no change in behavior.

The scan result handler pulls `device` and `scanRecord` from the result. It also takes `result.scanRecord?.bytes`, falling back to an empty `ByteArray(0)`, into a variable called `scanRecord1`. It then loops over its indices and appends each byte, converted to Int and then to Char, onto a StringBuilder. The trailing "1" says nothing about what the variable holds. Next to the nullable `scanRecord` object it reads like a copy of the same thing, and later null checks or edits could easily grab the wrong one.

I'm renaming it to `scanRecordBytes` and updating its two uses inside the loop. That name says it holds the bytes, not the ScanRecord. I'm keeping the separate `scanRecord` variable, because the null check that follows still needs it. The empty-array fallback, the loop and the char conversion all stay as they are, so no new test is needed. The only check is that it still compiles and that the name isn't used anywhere else in that method. A plain build should catch any miss.